Three fields on the game canvas have names that don't say what they do. `cheatScaleA` multiplies how fast the camera moves along its path. `cheatScaleB` multiplies the damage the player deals to enemies. `showResults` actually means a new high score has been reached and the name-entry screen should appear. Give these fields names that match their real meaning, so the gameplay code and the emulator-driven tests that read or set them by name stay understandable.

In GameObject, the camera step speed comes from cameraPointData shifted left by 4 and then multiplied by `cheatScaleA`. Bomb and bullet damage to enemies is multiplied by `cheatScaleB`. The win path and the last-life path both assign `checkHighScore(false)` to `showResults`. The tests in SceneTest and MissionTest refer to these fields by string through `Emu.set`, `Emu.b` and `Emu.i`. In SceneTest, `showResults` is read to mean "the name entry is up", which is why the current name is misleading. I will rename them to `cheatSpeedScale`, `cheatDamageScale` and `showNameEntry`. The change is a pure rename, and behaviour stays the same. I am renaming rather than adding comments because the tests look the fields up by their string names, so the names themselves need to read correctly.

Because the tests use strings, the compiler will not catch a stale name. I have to update every `Emu.*` call: `toScene`, `fast`, the cheat test's assertions on 10000 and on the speed×damage product equal to 1, and the name-entry waits and assertions. Then I need to grep the canvas class and any other users, probably its declaration, the cheat key handling and the name-entry draw and input code, for leftover old names. The existing tests already pin the behaviour. They should pass unchanged apart from the new names, and any leftover old string would show up at runtime when the emulator fails to find the field.